The VIP card list never shows the last video in the feed. If the "videos" array has five entries, only four appear, and a feed with one entry shows nothing. Every item in the feed should be listed. Beyond that, this screen and its sibling screens depend on opaque base-class and helper names. They should use the standard AppCompat activity and toolbar calls so the code is readable.

The parsing loop in VipCard runs `i < mArray.length() - 1`, so the final element of the "videos" array is never turned into a VideoItem. The comment next to it says exactly that: with five entries, only indices 0 through 3 show. The cause is the off-by-one bound, so the fix is to loop to `mArray.length()`. With that bound an empty array simply yields an empty list, a one-element array yields one item, and nothing else in the parsing changes. A test should feed a JSON payload with a known number of videos, check that `items` holds the same count, and confirm the last title is present.

At the same time I am moving VipCard, like OffDay, VipImage, PrivacyPolicy, NewsViewer and ForecastImageViewer, off `h_2` and its `F`, `D().o`, `D().m` calls. They now extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true). The behaviour stays the same, but the intent becomes obvious. The VideoItem import moves from `models` to `model`, so that package rename has to land in every consumer at once or the build breaks; any remaining references still need a look. The `d4.e_2` import in VipCard is left for now.